In both ZBar scanning paths, the decode method takes the raw camera preview frame in a parameter named rotatedData, and puts the real rotated copy in rotatedData1. The names suggest the input is already rotated, when the opposite is true. This makes the rotation step easy to misread and to break when the code is edited later. The variables should be named for what they actually hold, with no change in behaviour, so the frame-to-rotated flow reads correctly in ZBarScanView and ZBarScanner.

Right now, decode in ZBarScanView receives the unrotated preview buffer under the name rotatedData. It allocates rotatedData1 at the same length and copies each pixel from x + y * width to (height - y - 1) + x * height, skipping any index at or beyond the input's length. It then passes rotatedData1 to decodeCrop with height and width swapped. The logic works. The trouble is that the input is called "rotated" and the output gets a numeric suffix, which inverts the meaning. Anyone checking the bounds tests or the decodeCrop argument has to work out which array is which.

I'm going with a pure rename. The input becomes frameData and the allocated copy becomes rotatedData, so the name that already exists ends up on the array it describes. I'm not extracting a shared rotation helper, even though ZBarScanner duplicates the same loop. That would change structure across two classes for what is a readability fix. I'll apply the identical rename there so the two copies keep matching. Nothing outside the method changes: the signatures keep the same parameter types, and the callers pass positionally.

Every reference has to move together. That means the null check, the allocation length, both bounds comparisons, the read and write in the loop, and the decodeCrop argument. Missing one would probably still compile against the wrong array and quietly change behaviour. A test can confirm that the rotated buffer is unchanged: for width 4 and height 2, source index 1 should land at index 3, as the existing comment states.